Several variable names in the picture screens say something different from what they hold. In BigPicActivity, an Intent is called "bundle". Elsewhere, a filter flag and a session code carry misleading names. These names make the code harder to read and maintain. The names should match what the values really are, and behaviour should not change.

In BigPicActivity's setup code, the value from this.getIntent() sits in a local called bundle. It is an Intent, not a Bundle, and every read goes through Intent methods: getStringExtra for the tag and gallery ids, getParcelableArrayListExtra for renderings, and getIntExtra for position and page. The name makes a reader expect Bundle getters. I rename the local to intent and keep every key and default as it is, including the odd "key_pic-tag_id" hyphen and the empty-string key for renderings. Those are probably matched by whoever launches the activity, so changing them here could break the handoff.

This goes with the same cleanup in RenderingsMitoFragment2, where idDesignMod becomes showFilter and appCode becomes sessionCode. Those are local renames only. The brand and item setter changes there depend on model methods in other files, and I still need to check that those exist. No new test is needed. A build and a quick look that extras still arrive is enough.